The user home page still reaches the app's networking and image services through the old accessors, IfengNewsApp.getImageManager() and getRequestManager(). The rest of the app is being moved onto a single request queue and image loader. This screen should follow the same entry points so that avatar loading, profile updates and user-info fetches go through the shared request and image pipeline, the same as every other screen.

Right now this activity uses three calls against the old accessors. loadAvatar hands a BeanLoadTask with the default_avatar placeholder to IfengNewsApp.getImageManager(). The profile-update path and the user-info fetch each enqueue a BeanLoadTask through IfengNewsApp.getRequestManager(). Other screens are switching to getRequestQueue() and getImageLoader(). If this one stays on the old accessors it would probably need them kept alive, or it would split requests across two pipelines. I'll swap the accessors and keep each call site otherwise unchanged. The tasks, their arguments (258, 257, the timeout from ApiFactory) and the setShouldCache(false) on the update request stay as they are. An adapter over the old names might seem lighter, but it would keep the duplication going.

I still need to check that getRequestQueue().addRequest and getImageLoader().loadImage accept a BeanLoadTask and an ImageLoadingConfig with the same signatures. It looks like they do from other callers, but I should confirm. A test should show three things: the avatar still loads, and falls back to the placeholder on failure; the update request skips the cache; and UserInfoCallback still receives the user-info response.